The audio preview view doesn't build cleanly. It looks up its play button, seek bar, delete and share views through a separate `Ids` holder instead of the project's generated `R.id` resources. It also hands a nullable seek-bar runnable to the handler, where a non-null `Runnable` is required.

Separately, playback never resets on its own when a clip finishes, because the end-of-clip check is wrong. The view should compile against the standard resource ids, and the button and seek bar should return to their idle state once playback reaches the end.

Right now the view finds `iv_play`, `seekbar`, `iv_delete` and `iv_share` through `Ids.Id.*`. The sibling adapters are moving off `Ids` as well, so the consistent fix is to use `R.id.*` everywhere and drop the `Ids` import. I want this file to depend only on the generated resource class. Whether `Ids` can go away entirely depends on the other callers, and that still needs a look. The `R.id` names must match the layout this view inflates. Since the old holder used the same names, I expect a one-to-one swap.

The second compile issue is `seekBarRunnable`. It is nullable, but `Handler.removeCallbacks` and `postDelayed` take a non-null `Runnable`. I'm asserting it with `!!` at each handler call: in `onPrepared`, inside the runnable's own re-post, in `resetPlayback` and twice in `releasePlayer`. I'm also putting `!!` on the `findViewById` results. That makes the non-null expectation explicit rather than leaning on the platform type. If a view is missing from the layout, it fails at the lookup rather than one call later.

The real behavioural bug is in the tick. The condition `(mediaPlayer?.duration ?: 0 - progress) <= 100` parses as `duration ?: (0 - progress)`. Whenever the player exists, it compares the raw duration with 100, not the time remaining. A normal clip therefore never satisfies it, and `resetPlayback` is never reached from the tick. The button stays on the stop icon and the seek bar stays visible. When the player is null, the check degenerates to `-progress <= 100`, which holds for any non-negative progress. Parenthesising as `((mediaPlayer?.duration ?: 0) - progress) <= 100` gives the intended meaning: stop when 100 ms or less remain. I considered comparing against `max` on the seek bar instead. The code already reads `currentPosition` and `duration` from the player, though, so fixing the precedence keeps one source of truth.

There are edge cases to think through. With the fix, a null player yields `0 - progress`, which is at most 0, so it still resets. That is fine because there is nothing left to play. A zero-duration clip also resets on the first tick, and the existing `getDuration() == 0` branch then shows its toast, as intended. A clip of 100 ms or less resets almost immediately. The `!!` on `seekBarRunnable` in `resetPlayback`, and in `releasePlayer` once a player exists, will throw if either runs before the runnable has been created. I need to check where it is assigned and whether `releasePlayer` can be called, for example from a lifecycle observer, before any playback started. If so, the null case has to be handled there rather than asserted.

Beyond this file, the adapters get the same treatment. `SavedOverlayAdapter` and `SavedMagicVoiceAdapter2` switch to `R.id`. `SavedOverlayAdapter` also replaces the unclear `holder.e()` with `adapterPosition`. `SavedMagicVoiceAdapter` stops using `DisplayUtils` and asserts its popup views. Other files are changing too, so once all of them land I should confirm that nothing still imports `Ids`.

A test should pin down the end-of-playback behaviour. With a fake player reporting a duration of 5000 and a position of 4950, one tick should call `resetPlayback`. After that the seek bar should be `GONE` and the play icon should be back. With the position at 1000, the tick should re-post instead. Other cases to cover: a null player resets; `releasePlayer` with no player is a no-op; and a call before any playback should not crash, or should at least expose whether the runnable can be null then.